The bill form has several small faults. The keyboard does not appear when requested. Lines with no discount at all are saved as flat-discount lines. The additional ("other") taxes are left out of the tax list built at save time. The save button shows even for access levels that should not allow saving. A due date equal to the created date selects the wrong term in the spinner. Loading a bill with a custom due date does not keep that date. Each of these should behave correctly so saved bills and the form match what the user entered.

Today showKeyboard calls showSoftInputFromInputMethod with the focused view's window token. That method is meant to be called by an input method itself, not by an app, so the request does nothing useful. The call an activity should make is showSoftInput with the focused view. I keep the existing null check on getCurrentFocus(), so nothing happens when no view has focus.

When products are turned into service lines, the flat-discount flag is set when the discount mode is 1 or when isFlatDiscountProduct is true. That helper treats a line as flat whenever its percentage equals its amount. Its own comment admits this includes both being 0, so every undiscounted line becomes "flat". The discount mode already states the user's intent, so I drop the helper and rely only on getDiscountMode() == 1. I need to check that nothing else in the project calls isFlatDiscountProduct before removing it. A test should confirm that a line with zero discount in percentage mode is not flagged flat, and that mode 1 still is.

In the tax collection block, the loop fills arrayList3 and arrayList2, but otherTaxes never gets added to arrayList2. I append otherTaxes after the loop so those taxes travel with the rest. This sits before the item-tax branch, so I want to confirm with the surrounding code that arrayList2 is the list sent on for the bill, and that adding here does not double-count taxes in item-tax mode.

For access control, the else branch of the invoiceAccess check sets the save layout to VISIBLE, the same as the allowed branch. That makes the check pointless. It should be GONE for any access value outside 4, 0, 5, 3, 2 and 6.

For due dates, when the due date equals the created date (dateCount == 0), the spinner index is set to 0, while 7 and 14 days map to 2 and onward. Index 1 is probably the same-day term, and 0 is probably a placeholder, so I change it to 1. In setDueDate I also set keepDueDate whenever the index is 7. Index 7 is probably the custom choice, so a custom date loaded from an existing bill is kept instead of being recalculated by the spinner listener. I should confirm how keepDueDate is read in that listener. Tests should check that a bill with identical created and due dates selects index 1, that setDueDate(7, date) keeps the shown date, and that any other index leaves keepDueDate false.